The background messaging service can't yet run its poll loop against the chat session. It has no way to run one sync pass and learn which threads changed, and no way to find out which snoozed threads have woken up. Because of that, an incoming text never produces a message notification while the app runs in the background. The service should poll, learn which threads were touched, and notify, with each ended snooze reported only once.

Today `ChatSession` exposes `changedThreads` as an untyped `Any?`, so the service can't use it as a set of thread ids. The only entry point for a sync pass is `syncAll`, which ends by returning `applyIncoming(fetched)`. The service needs one call it can make per cycle that returns the touched threads. It also needs a way to find threads whose snooze has run out, so it can surface them again.

I'll type `changedThreads` as `Set<String>` with an empty default and add `runIdleCycle(waitSeconds)`. The relay's fetch isn't held open, so the wait value doesn't change the pass; the service sets its own pace. The parameter still has to exist because the service calls it with that argument. The method first clears `changedThreads`, so a pass that throws leaves no threads from an earlier pass behind. It then runs `syncAll(0)` and casts the result to `Set<String>`. That cast is unchecked, and it relies on `applyIncoming` actually returning the changed thread set, which I still need to confirm.

For snoozes, I'll add a static helper on the companion. It reads the "snooze" record, which maps thread id to end time in milliseconds, and collects the entries whose end time is at or before now. It removes those entries, writes the record back, and returns the ids, so a later call doesn't report them again. If no record exists or nothing has ended, it skips the write. The service's call sites, and its updated session construction, need to match these names. A Robolectric test should start the service with B's credentials and identity in the vault, have A send a text, and assert that a message notification is posted.